The view binding classes for our fragments and layouts look up their child views through R.ViewIds instead of the standard generated R.id class. R.ViewIds is probably not something the resource compiler produces, so these bindings likely will not build against the real generated resources. Every affected binding should resolve its views through R.id so it compiles and binds the same views as before. A missing view should still be reported by its resource name.

Each binding's bind method except SimScanBinding's has the same shape. Inside a labelled missingId block, it assigns id to a view ID, calls ViewBindings.findChildViewById on rootView, and breaks out on null. In the scanner binding the views are btn_scan, camera_view, group_take_photo, layout_scanner_result, lbl_take_photo_info and view_scanner. Everything rests on the IDs coming from R.ViewIds. Android generates view IDs under R.id, and I can't see where R.ViewIds would come from, so my guess is that nothing defines it correctly and the bindings can't compile.

The fix is to switch each reference from R.ViewIds.x to R.id.x and keep the resource names as they are. I don't want a ViewIds alias class. That would just add a second source of truth on top of what aapt generates. I'll keep the lookup order, the break-out logic and the error reporting exactly as they are, so the exception still names the first missing view. In the scanner binding the include root still gets passed to PhotoConfirmBinding.bind, and any failure inside that call still propagates directly. The same rename has to happen in every other binding that uses R.ViewIds: DeviceTagBinding2, SimScanBinding, SimCardBinding2, the label bindings, QrCodeActivationBinding, OperatorImageBinding, ComplaintButtonBinding, LoadingBinding, HeaderTextBinding2, PagerIndicatorBinding2, ProgressBarViewBinding and FeatureFlagBinding. I'll search the project for any remaining references.

A test should inflate each layout and check that bind succeeds with non-null fields. It should also check that when a required child is removed, the exception message names that view's R.id resource.